With the app's theme set to follow the system, opening the quick-response or SIM-selection screen flips the device's night mode: a light system turns dark and a dark one turns light. These screens should keep whatever mode the system already has.

In both QuickResponseActivity and SimSelectionActivity, when the "icalltheme" pref's "theme" is "system" and the device is on API 31+, the code reads uiManager.nightMode. It answers MODE_NIGHT_NO with ApiCompat.setNightModeYes and MODE_NIGHT_YES with setNightModeNo. That inverts the user's setting each time these screens react to a configuration change. The fix is to reapply the same mode in each branch. I am leaving AUTO and CUSTOM as log-only and keeping the recreate() that follows, so the change stays small. The comment in QuickResponseActivity describes the swapped calls and needs rewording to match.

The test should cover both screens with the pref set to "system". For each screen it sets the night mode to NO and then to YES, sends ACTION_CONFIGURATION_CHANGED, and idles. It then asserts that the shadow's application night mode still equals the mode that was set, and labels the assertion with the screen's name. The test probably depends on Robolectric running at SDK 31 or above for the branch to be reached, so that needs a check.